The matching-game card tile hardcodes its visual numbers inline. These include the shake step duration, the swing count and angle, the corner radius, the minimum height, the character and pinyin font sizes, and the type badge's inset, size and font size. The same badge size and font size also appear in the legend chips. When a value is duplicated like this, the two places can drift apart, and a designer cannot change one in a single spot. The tile should read these values from the shared card rules and palette, and the badges should stay visually identical to the legend chips.

Right now MatchingCardTile builds its look from literals. The wrong-answer shake uses a 70ms linear tween and repeats three times, swinging to 5f and then -5f degrees before it settles at 0f. The shape is RoundedCornerShape(12.dp), and drawBehind computes the corner radius again from a separate 12.dp. The tile has a minimum height of 84.dp. Character text starts from 28f through HanziOptical.opticalSize, and pinyin text is 20.sp. The badge is padded 6.dp, sized 28.dp and set at 15.sp. MatchingLegendChip in the legend uses the same 28.dp and 15.sp, and its comment says the chips are meant to mirror the tile badges. Nothing ties those numbers together.

The cause is plain duplication. The clip shape and the drawn round rect each carry their own 12, so if someone edits one, the background no longer matches the clip. The badge and the legend chip hold matching numbers only by convention. I want one named source for each value.

I'll split the values by meaning. The shake timing and amplitude are behaviour tied to state, so they belong in MatchingCardRules next to scaleFor and alphaFor, as SHAKE_STEP_MS, SHAKE_CYCLES and SHAKE_DEGREES. The geometry and typography are visual, so they go in MatchingCardPalette, which already holds things like LEGEND_HINT_INK. I'll store these as plain numbers and convert at the use site with .dp or .sp. That keeps the palette free of Compose unit types and easy to test in plain unit tests. It also matches how the palette stores colours as ARGB values. The legend file then uses BADGE_SIZE_DP and BADGE_FONT_SIZE_SP, plus new constants for its chip gap and hint font size. The writing screens are getting the same treatment with WritingPalette and WritingSession, so this fits the direction of the codebase.

The rendered output must stay exactly as it is, so each constant has to equal the literal it replaces. The easy value to get wrong is the shake angle. The negative swing has to be the negation of the same constant, not a separate value, so the tilt stays symmetric. The final animateTo(0f) remains a literal because it is the rest position, not a tunable. The comments that mention 70ms and ±5° will only stay true while the constants hold those values, so I'll keep the arithmetic in the comment consistent with them. Other literals in the file, such as the stroke width logic, need a look to see whether they belong in the palette too.

Tests should pin the constants to their current values: step 70, three cycles, 5 degrees, radius 12, minimum height 84, character size 28, pinyin size 20, badge inset 6, size 28, font 15. They should also assert that the total shake time, 2 × cycles × step + step, is still 490ms. Any change in those tests then becomes a deliberate design decision rather than an accident.